On the order detail screen, the "实付" (amount paid) figure still includes whatever was paid from the account balance, even though the balance payment is already listed separately as "余额支付". It should show only what remains after the balance is applied, reaching ¥0 when the balance covers everything.

Today the detail screen computes "实付" from the order total after coupons and VIP discounts, but before the balance deduction. In the service-order test with a ¥100 balance payment it reads ¥346 while the breakdown also lists "-￥100 余额支付". In the VIP case, where ¥295 comes entirely from the balance, it still reads ¥295. The same money is counted twice: once as paid and once as a deduction line. I'll change the place where OrderDetailActivity formats "实付" so that it subtracts the balance used. That field probably already lives on the order, since the breakdown line renders it. The itemised lines such as "-￥30", "-￥3" and "-￥295 余额支付" stay as they are.

The edge case that matters is full coverage by balance. The result must be exactly ¥0, with no negative value and no fallback to the pre-balance total. Float arithmetic should not leave a stray fraction either. I'll make the tests pin both cases: a partial balance payment that shows ¥246, and full coverage that shows ¥0. Both keep the existing assertions on the discount and balance lines.